The helper that converts a VariantNumber argument to a primitive parameter type quietly swallows a NumberFormatException and just reports "not convertible". The failure is hidden inside a general-purpose routine, so any caller that needs to know the value could not be parsed as that number type never hears about it. The helper should report a failed conversion as an exception. The two overload-matching loops in the dispatch code must behave exactly as they do now: a candidate method whose primitive parameter cannot take the value is not a match, and the dispatch call itself never fails.

Today `isNumericConvertable` checks the primitive parameter type against int, byte, double, float, long and short in that order. It reads the matching value from the `VariantNumber` (`intValue()`, `byteValue()` and so on), boxes it back into `argsObj[i]`, records the primitive class in `pvxArgTyps[i]`, and returns true. The whole chain sits inside a try block whose catch for `NumberFormatException` does nothing, so a value that is not a number of the requested type comes back as false. The two loops that pick a method overload use that false to reject a candidate, or to leave `perfectMatch` unset.

The trouble is where the decision lives. "This value is not a number of this type" is something a caller may need to act on: report it, try another path, or fail loudly. A helper that converts it into false hides the cause. I want the helper to stay a plain conversion that either succeeds or throws. Each caller then decides what a failed parse means in its own context.

The two dispatch sites are the only places I am changing, and for them a failed parse really is just "no match". So each gets its own small try/catch around the call, starting `numericConversion` at false and leaving it false when the exception fires, with a short comment saying the value is not a number of this type. I could instead keep the catch in the helper and add a second, throwing variant. But that gives two near-identical routines with a subtle difference, which is worse than a one-line guard at each call. I could also make the helper return a tri-state. That would push every caller to handle a new value and still not carry the cause. The checked-free `NumberFormatException` is already what the accessors throw, so letting it through costs nothing in signatures.

On edge cases, the exception comes from the `xxxValue()` accessor before the assignment to `argsObj[i]`. So when it is thrown, neither `argsObj[i]` nor `pvxArgTyps[i]` has been touched, and the caller's catch leaves the arrays as they were. The loops then behave exactly as they do now. Primitive `isAssignableFrom` only holds for the identical class, so for a given parameter only one branch of the chain is taken. There is no fall-through from, say, int to long that the exception could interrupt halfway. Anything other than `NumberFormatException`, such as a `ClassCastException` if the argument is not really a `VariantNumber`, escapes both before and after. That does not change.

What else needs a look: every other call site of `isNumericConvertable` in the project, if there are any. After this change they will see the exception instead of false. Each one either needs the same guard or should deliberately let the failure surface. I will search for them before finishing rather than assume these two are the only callers.

A test should pin down two things. First, dispatching with a `VariantNumber` whose content cannot be read as the target primitive type still skips that overload, picks another matching one if present, and does not throw out of the dispatch. Second, calling the helper directly with such a value throws `NumberFormatException` and leaves `argsObj` and `pvxArgTyps` unchanged. A valid value should still be boxed to the right wrapper type, with the right primitive class recorded and true returned.